The screen-dump launcher prints every visible text on the first diary page as its own "Diary:" line. One page therefore spreads over many lines, which makes the output hard to read and awkward to compare or grep. The whole page should come out as one line, with its texts in order and separated by spaces.

Right now, after listing the tabs, the code takes the first child of the ViewPager and walks it recursively. It skips views that are not VISIBLE. For each TextView with non-empty text, it prints a separate "Diary: " line, turning newlines inside the text into spaces. Each visible text ends up on its own line, so one page is split across many. My fix is to have the recursive walk append into a StringBuilder that the caller passes in, instead of printing. The caller then prints "Diary page:" plus the collected text once. Each fragment gets a leading space, so the output reads as the label followed by the texts, space-separated, in traversal order.

I'm keeping the walk the same: same visibility check, same non-empty test, same newline replacement, and it still recurses through every ViewGroup child. Only where the output goes changes. If nothing visible has text, the line is just "Diary page:". The function no longer prints, so I'm renaming it to collectTexts and updating its recursive call to pass the builder along.